Resource-string lookups for UI text currently go through a `UiUtils` helper in the analytics package, via `getString2`. This couples UI code such as share images, toasts, dialogs and chat items to analytics. String lookups should come from the UI resources package, using a plain `getString` name.

Right now `ShareImageAction` imports `UiUtils` from `app.analytics` and calls `UiUtils.getString2` to fetch the live-now format string. It then passes that string to `String.format` with the room name. The same pattern appears in router handlers, chat view holders, gift views, dialogs and view models. Resource lookup has nothing to do with analytics. The "2" suffix is unclear to readers and says nothing about behaviour. I point the import at `app.ui.res.UiUtils` and switch every call to `getString`. I keep the surrounding logic exactly as it is, including the `String.format` use and the Java call in `ContinuityGiftPlayBean`.

This is a mechanical, project-wide move, so every caller has to change together. Any leftover `app.analytics.UiUtils.getString2` reference would break the build. `StringUtils` moves to `app.util3` in one caller too. I still need to check that the new `getString` returns the same resolved text as before, non-null with no extra formatting. I also need to check that it resolves through the same context or locale, so that share-image text and toasts stay the same. A simple test could resolve a known resource id through both helpers and assert equal strings.